When the menu grid scrolls, cells sometimes show the wrong bucket name, or a bucket that should be labelled shows no label at all. Every cell should show exactly its own bucket's label state, however the grid has been scrolled.

In the adapter's bind, the cell background is set every time, but tv_menu_name is only touched inside the branches. An active bucket whose code is neither "ask" nor "favourite" gets a label. The "ask" and "favourite" buckets probably hide the label. Any other case probably leaves the TextView alone. RecyclerView reuses holders, so a holder that last showed a hidden "favourite" cell can come back as a normal active bucket and stay hidden if that branch only sets text. A holder that last showed a named bucket can also come back as an inactive one and keep the old name. I need to check exactly what each branch sets.

I could add matching else branches that set text and visibility for every path. But resetting both to a neutral state, empty text and VISIBLE, at the top of the bind covers every path, including ones added later, and it follows how the background is already handled. The branches then only apply their own differences.

A test should bind a holder to an "ask" or "favourite" bucket, rebind it to a normal active bucket and check the label is visible with the right name. It should also rebind a named holder to an inactive bucket and check that no stale name remains.